The notification receiver that looks up a download by URL and file name still uses the old download task type. The download manager now returns a different task-info type from its lookup, so this receiver needs to compile against that API and keep reading the task's extras.

In NotificationBroadcastReceiver, a runnable on the thread pool calls DownloadManager2.getInstance().getTask(url, fileName) and stores the result in a DownloadTask variable. After the null check it reads downloadTask.extras into a Map<String, String>. The download layer is moving to DownloadManager2 as a singleton, and getTask now hands back DownloadTaskInfo: ApkDownloader and MaterialLoadTask already assign its result to that type. The receiver's declaration no longer matches, so this file probably stops compiling.

The fix is narrow. I switch the import and the local variable's type to DownloadTaskInfo and leave the rest of the logic alone. I'm not wrapping or converting the result back into the old type, because the other callers use the info object directly. Before relying on it, I still need to confirm that DownloadTaskInfo exposes an extras field typed as Map<String, String>. The null check still covers a missing task. A test should show that a notification intent for a known url and fileName finds the task and reads its extras, and that an unknown task is skipped without error.